The chat screen's touch checks (should the input box, the "press to talk" button, or the keyboard be dismissed) carry their own private outside-the-view hit test, which duplicates logic the app already has elsewhere. These checks should share one definition so they cannot drift apart.

Today `isShouldUpEditText`, `isShouldUpSpeak` and `isShouldHideKeyboard` in `EditTextTool` all go through a private `isOutside`. It returns false for a null view. Otherwise it reads the view's on-screen location and returns true when the event's raw x/y falls outside the inclusive box from that location to location plus width and height. The project has a Kotlin object, `EditHelper`, with an `isShouldUpView` check, which is probably the same test. Keeping a second copy here risks the two disagreeing, so I'll have all three methods call `EditHelper.INSTANCE.isShouldUpView` and drop `isOutside`.

The public method names and signatures stay as they are, so callers are untouched. Before switching, I still need to check that `isShouldUpView` treats a null view as "not outside" and uses the same inclusive edges and raw screen coordinates. If it doesn't, dismissal behaviour shifts at the boundaries. A test should pin down a touch inside the view, a touch outside it, a touch exactly on the right and bottom edges, and a null view.